The app's shared configuration can be reached under several names: the config holder itself plus nested and package-level aliases, and duplicate constants for the same values. This makes readers wonder which is authoritative. Config should be referenced one way only, with every caller still compiling and behaving the same.

Today this application class imports the nested alias AppConfig.AdConfig and reads isPhotoVideoMode through it to choose the fallback theme. Other screens do the same through storage.AdConfig or CVHEUA.AdConfig. The holder's own comment says those aliases declare nothing, so every member they name is really a member of AppConfig. On top of that, AppConfig repeats values under extra names: appFolderName, FOLDER_NAME, ZIP_PASSWORD and SEARCH_KEY. Nothing is broken at runtime, but the duplication hides that there is one holder. I could keep the aliases and mark them deprecated, but then the confusion stays. Removing them and pointing each caller at AppConfig is simpler.

Here that means swapping the import and the isPhotoVideoMode reference. The branch, which reads the "vertical_rect" preferences file and uses HORIZONTAL_RECT as the default in photo-video mode, stays the same. Elsewhere, callers switch to AppConfig. SEARCH_KEY becomes EXTRA_SEARCH_QUERY, appFolderName becomes folderName, and soundFolder is built from folderName. The folder name stays "VideoMakerData", so paths don't change. The remaining AdConfig classes in storage and CVHEUA probably need deleting, and any further references need a search. Tests should check thumbBaseUrl through AppConfig and that the asset copy lands in the folderName directory.